When the active finger lifts during a multi-touch drag in the nested-scroll linear layout, the content jumps. Moves where the active pointer is missing also leak a copied motion event. The scroll should continue smoothly from the remaining finger, and no events should leak.

When the active pointer goes up, the pointer-up handling picks the other index as the new `activePointerId`, but it leaves `lastX` and `lastY` at the old finger's position. The next move computes its delta against coordinates from a different finger, so the scroll jumps by the distance between the two touches. To fix this, I reset `lastX` and `lastY` from `e.getX(newIndex)` and `e.getY(newIndex)`. I use the same `+ 0.5f` rounding to int that the move path uses, so the positions stay consistent. I probably don't need to touch the velocity tracking, but that still needs a look.

In the move branch, when `findPointerIndex` returns a negative index, the code returns false early. It skips the recycle of `event`, which looks like a copy made earlier in that handler, so I recycle it before returning. Tests should check two things. Lifting the first of two fingers and then moving the second should produce no jump. A move event that lacks the active pointer should not leak the copied event.